The build breaks because the recompose restart callbacks in FuliTaskSectionContent call FuliScreenKt.surpriseFlipCardBand and FuliScreenKt.flipCardTaskCard, and neither function exists anywhere in the project. The project needs to compile again. If either path ever runs, it should fail loudly with a message naming the missing function, not fail silently.

Right now FuliTaskSectionContent's invoke switches on its kind. Two branches each compute two changed masks with updateChangedFlags: one with bit 0 forced, one passed as stored. They then forward every captured field (modifier, item, style, status, paddingDp, reward, the callbacks, and slot cast to Function3 or Function1) to a FuliScreenKt function and return Unit.INSTANCE. Neither target is defined, so the class does not compile. The same problem shows up in the other restart callbacks, such as FuliComposableLambda, FuliTaskItemActionComposable, FuliTaskItemComposable and FuliTaskCardContent, and I'm handling them in the same way.

I could write the two composables into FuliScreenKt. But their signatures would be guesses and their UI bodies would be invented. Instead, each branch throws UnsupportedOperationException with a message naming the function that is missing. I leave the other branches alone. The mask computations stay, though they are now unused, and I should check whether the Function3 or Modifier imports become dead.

A test should invoke each affected kind and assert that it throws with exactly that message.